DelegateHolder is meant to be a resource transcoder, but it also acts as the Play services connection callback for the `b_2` client and as the delegate-created listener for `DeferredLifecycleHelper`. All of these roles share one untyped `value`, and each method casts it to whatever type it expects. A holder built for one purpose can therefore be handed to code expecting another, and it fails only at runtime with ClassCastException. I want DelegateHolder to stop carrying the connection and lifecycle-delegate roles, while connection results, bundles, suspensions and queued lifecycle actions keep behaving exactly as they do now.

Today DelegateHolder implements ResourceTranscoder, zabz and OnDelegateCreatedListener at once. Its constructor taking a `b_2` client stores that client in `value`. `zaa` takes the client's lock `n`, stores the connection result in `k`, calls `b_2.d` and unlocks in finally. `zab` does the same for a bundle. The first bundle is kept as is, later ones are merged into `j` with putAll, and a null bundle leaves the stored one alone. It then marks `k` as RESULT_SUCCESS. `zac` handles suspension. When `m` is unset and `l` is a successful result, it sets `m` and notifies only `f`. Otherwise it clears `m`, forwards to `c.zac`, and nulls `l` and `k`. `onDelegateCreated` casts `value` to DeferredLifecycleHelper and installs the delegate. It then runs each queued PendingLifecycleAction in order, calling `zaa` on the helper before each one, and finally clears the queue and sets it to null.

The underlying problem is the shared `Object value`. Every interface the class implements widens the set of places a DelegateHolder can be passed. None of these places can tell from the type which constructor built the holder. A holder built from Resources is, to the compiler, a perfectly good zabz or OnDelegateCreatedListener, and the mismatch only appears as a ClassCastException at the first callback. The connection and lifecycle roles also have nothing to do with transcoding.

One option is to keep the interfaces and guard each method with an instanceof check. That only turns a ClassCastException into a silent no-op, which is worse. I prefer to take the callback roles out of this class entirely and give each one a type that holds exactly what it needs: a `b_2` for the connection callbacks and a DeferredLifecycleHelper for the delegate listener. That type probably sits beside the code that registers it. This follows the same shape as the small dedicated status callback now kept inside ServiceCallOperation. The `b_2` constructor goes away with these roles, along with the Bundle, LinkedList, ConnectionResult and related imports. The DeferredLifecycleHelper import stays for now. Something else in the file may still reference it, and I need to check whether it becomes unused.

The behaviour has to survive the move unchanged, so I need to carry over several details. The lock must always be released in finally, even if `b_2.d` or a forwarded call throws. The bundle rules must hold: the first bundle is kept, later ones merge, and a null bundle is ignored. `k` must still become RESULT_SUCCESS on every `zab`. The early return in `zac` must leave `l` and `k` untouched and skip `c`. In `onDelegateCreated`, the delegate must be set before any queued action runs, the actions must run in insertion order, and the queue must be nulled only after it is cleared.

Every place that currently builds `new DelegateHolder(b_2)` or registers a DelegateHolder as a connection callback or delegate listener has to switch to the new types. Once the constructor is gone, the compiler will find those sites for me. Other constructors of DelegateHolder, and its transcoding methods, should not need to change.

Tests should pin down the moved logic. A first bundle should be stored as is, and a second should merge into it. A null bundle should leave the stored one intact. A failing `b_2.d` should still leave the lock free. A suspension with `m` unset and a successful `l` should notify only `f`, while any other state should reach `c` and clear `l` and `k`. Queued lifecycle actions should run in order after the delegate is set, and the queue should be null afterwards. Finally, a Resources-built DelegateHolder should no longer be assignable to either callback interface.